The memory-reading code in KonkaInfoReader uses misleading local names. The FileReader is called `e`, which is also the name of the caught IOException. Other names like `localBufferedReader` and `arrayOfString` don't say what they hold. Rename them so the method reads clearly, with no change in behaviour.

The method opens the file at `path` with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, which has the form "MemTotal: <n> kB". It splits that line on whitespace and parses token 1 into `ram`. The reader variable is named `e`, the same name the catch clause gives the IOException. That is legal because the scopes don't overlap, but it is confusing. `localBufferedReader` and `arrayOfString` describe types rather than roles.

I'm renaming them to `fileReader`, `bufferedReader` and `fields` and leaving the logic alone. I'm not switching to try-with-resources or widening the catch. That would change behaviour, because today a line that doesn't parse throws out of the method, as the comment says. I also won't fix the reader that isn't closed when an exception occurs. Nothing else depends on local names, so no other code changes. Existing tests of the RAM value should pass unchanged.